A few spots in ActHome have needless noise. waitForRes keeps a Handler in a local variable it uses only once. handleCatResponse wraps a String in String.valueOf before parsing it as JSON. This tidy-up should make the code easier to read without changing how categories load or display.

In ActHome, waitForRes stores a new Handler in a final local and passes it straight to a new CatWaitThread. The local has no other use, so I create the Handler inline in the constructor call. In handleCatResponse, res is already a String, and String.valueOf(res) only turns null into the text "null". Passing res directly to JSONArray means a null response now fails differently than it did. The splash screen probably sets the response before starting ActHome, so this is probably not reached in practice. The existing try block should still catch the error, but I want to check that its catch covers it.

The same clean-up belongs in the adapters, where String.valueOf wraps an expression that is already a string, and in ActSplash and Assistant, which have single-use locals and an empty anonymous subclass. A test should confirm that categories still parse with the same Id values from a valid response.